Tapping an advert whose link is meant to be a numeric id crashes the app when the link is anything else, such as text, an empty string or a number too large for an int. This affects the advert types that open an app detail, app topic, face detail, face topic or host web topic screen. A bad link from the advert feed should not bring down the app. In that case the tap should simply do nothing, and the error should be logged the same way a missing target activity already is. Valid integer links must keep working exactly as they do now.

In onClick, AdvertClickListener switches on the advert type. Each id-based case (APP_DETAIL, the app topic case, face detail, face topic and host web topic) builds an intent with getPluginActivityIntent and puts Integer.valueOf(link) under "id". It then calls startActivity. The only exception caught is ActivityNotFoundException, which gets printStackTrace. So a link that is not a decimal integer throws a NumberFormatException straight out of the click handler and kills the process. The comment in APP_DETAIL already says this outright. The feed data is outside our control, so this is a real crash path and not a hypothetical one.

The narrowest fix is to catch NumberFormatException next to ActivityNotFoundException in each of those five try blocks, using a multi-catch. The parse sits between building the intent and startActivity, so a bad link skips the launch and nothing else happens. That matches how a missing activity is handled today. I could pre-validate the link or pull the parsing into a shared helper. That would touch more code for the same behaviour, though, and the surrounding pattern is already "try, log, give up". I won't widen the catch to Exception or RuntimeException either. That would also quietly swallow unrelated failures, including a null intent from getPluginActivityIntent. That case is a separate problem and still needs its own look. I also need to confirm the build's Java source level accepts multi-catch syntax. The APP_DETAIL comment must be rewritten so it no longer claims a non-integer link escapes onClick.

Edge cases come from Integer.valueOf's own rules. A null link becomes a NumberFormatException inside parseInt, so it is now absorbed too. The same goes for an empty string, surrounding whitespace such as " 42", decimals, and values outside the int range. A leading sign like "+5" or "-5" still parses. Whatever cases lie between face topic and host web topic I'll leave alone unless they also parse the link.

Tests should check three things for each of the five types. A link like "42" starts the target activity with the Integer 42 as "id". A link like "abc", an empty string or an out-of-range number starts nothing and does not throw. A missing target activity is still caught as before.